The SofortAPI upload class does its job, but parts of it read badly. Local names say the wrong thing. The product list is held in a response named after the version request and parsed into an array called "butler". The JPEG upload's media type is named as if it were Markdown. The per-product order object is just "result2". There are also redundant casts, extra parentheses and a hand-built Integer array passed to a varargs progress call. I want these cleaned up so the file is easier to follow and maintain, with no change in behaviour.

This is a readability pass over SofortAPI. The running code is correct as far as I can tell, but several names mislead whoever reads it next. In getProducts the response from getProductsRequest is stored in responseVersion, which looks like a copy-paste from the version check. The parsed body goes into a JSONArray called butler, a name that says nothing about product strings. I'll rename them to responseProducts and productArray. The loop stays exactly the same: it adds an entry to mProducts only if it contains "10x15", "13x18" or "15x20".

In uploadFileRequest the media type built from "image/jpeg; charset=utf-8" is called MEDIA_TYPE_MARKDOWN. That is plainly wrong, since the body is an image file. MEDIA_TYPE_JPEG matches what it holds. The parse string and the RequestBody.create call are otherwise untouched, so the request is the same as before.

In createOrderJSONString, result2 is the JSONObject that maps a product description to the array of orders for that product. It sits next to a variable named result, and the two are easy to mix up. Naming it ordersPerProduct says what it is. The German comment that mentions the array by name has to follow, or it will point at something that no longer exists. While there, I'll drop the extra parentheses around the JSONArray cast of ordersPerProduct.get(productDescription). The cast itself stays, because get returns Object.

A few syntactic leftovers go too. The OkHttpClient.Builder chain in the SSL setup is wrapped in parentheses that do nothing. I'll write it as one plain fluent chain: sslSocketFactory, then hostnameVerifier, then build. publishProgress takes Integer varargs, so the explicit new Integer[]{0} can become publishProgress(0), which produces the same single-element array. I considered extracting helpers or reworking the upload recursion, but that would change control flow. That is not this task's job, so I'm keeping this to renames and syntax.

One other thing belongs with this. In SendenAnFotostationActivity, the dialog title is read from the "desc" TXT record with an explicit String cast. That cast is redundant there, so removing it fits the same cleanup. Nothing else in the project should refer to these locals, since they are all method-scoped. The one thing to confirm is that nothing was reflecting on a field named like them, which seems unlikely for locals.

For testing, behaviour must be identical. A unit test of createOrderJSONString with several orders sharing a product description should still produce the same JSON keys and arrays, merged as before. A getProducts run against a stubbed product list should still keep only the 10x15, 13x18 and 15x20 entries in mProducts. The upload request should still carry the image/jpeg content type. The progress animation should still fire for every image after the first. The project compiling cleanly is the main guard here.